When a screen calls initTitle but its layout lacks the shared title bar, or has only part of it, nothing happens: no title appears and back does nothing, with no error. That hides layout mistakes. Such a screen should fail immediately, so the problem surfaces during development.

Right now initTitle looks up toolbar_title and toolbar_back separately and wraps each in a null check. If either view is missing, that step is skipped quietly, so a screen can ship with a blank header or a dead back button and nobody notices. Both views come from the included title bar. A screen that asks for a title but lacks them is a layout error, not something to tolerate.

I am dropping the guards: the title is cast and set directly, and the click listener that calls finish() goes straight onto the back view. A missing view then throws a NullPointerException the first time that screen calls initTitle. I prefer that to logging, because a log line is just as easy to miss. The cost is that every caller of initTitle must actually include the title bar. I still need to check each subclass that calls initTitle and fix any layout that lacks it. A test should pin down both sides: a screen with the title bar shows the title text and closes when back is tapped, and a screen without it fails instead of rendering silently.